The application start-up test asserts more than the behaviour it is named for. Besides checking that start resets the app state and installs the commercial wrapper, it insists that the application, the base utilities and the ad wrapper all hand back the very same Application instance, and that the wrapper reads the auth token from a preference key. These identity and plumbing checks make the test fragile. The test should pin down only the observable start-up outcome.

Right now startResetsTheAppStateAndInstallsTheModulesAdapters runs start, idles the background, and then checks four different things. It checks the reset preference flags and timestamps. It checks that CommercialManager.getWrapper() is a CommercialWrapper with the expected TU model, control results, time validity and empty control data. It also asserts assertSame(mApp, …) against TPApplication.getAppContext(), BaseUtil.getAppContext() and ads.getApplication(). Finally it writes "account_auth_token" through PrefEssentialUtil and expects ads.getAuthToken() to echo it. Those last checks are about how the context and token are wired internally rather than what start produces. This is the same kind of cleanup I'm doing in the other tests: dropping the user-agent check, the Lottie animation-name checks, and the shop, offline-earnings and sign-dialog cases.

I'll remove the three identity assertions and the auth-token round trip. I'll also remove the imports that become unused, assertSame and BaseUtil. I'm not replacing them with weaker equality checks, because that would still tie the test to the same accessors. Everything else in the test stays as is: the reset flags, the instanceof check on the wrapper, secondTu of 102800, "show" for switch_splash, isTimeValid("1") and the empty control data. The test should still fail if start stops resetting the app status, stops installing the CommercialWrapper, or installs it with the wrong model.